The delivery splash screen still depends on the old click-event type and the old resource and service packages, so it no longer lines up with the other delivery screens. Those screens now use the shared reactive click stream. The splash screen needs to compile and behave exactly as before against those current APIs.

Today the splash fragment imports ButtonClick from events, StringIds from res, and OnboardingControl and SessionManager from control. onContinueClicked and onVideoClicked both take a ButtonClick. The other delivery fragments now take kotlin.Unit for click emissions, read StringIds from resources, and get SessionManager from services. The click stream probably emits Unit, so the old handler signature no longer matches the method references. I'll switch the handler parameters to Unit and update the imports to the new packages. The handler bodies stay as they are: continue still calls onSignupClicked, and video still launches IntentLauncher.playVideo with the deliverySplashVideoUrl string. Neither handler reads its argument, so the type change has no effect on behaviour.

I could wrap Unit back into a ButtonClick adapter, but that would keep a dead type alive and break with the sibling fragments. I still need to confirm that ViewClicks in clicks emits Unit here and that OnboardingControl actually lives in services. A test should check that tapping continue reaches the signup path and that tapping video opens the configured URL.